Our Realm model classes, such as MerchantFilterTypes, implement proxy interfaces under unclear short names like io.realm.y2_2, which do not match the interfaces Realm's annotation processor generates for each model. The project should build against the real generated interfaces so persistence keeps working.

MerchantFilterTypes extends RealmObject, implements Serializable, and also implements io.realm.y2_2, which it imports. The name says nothing about which model it belongs to. Realm generates a per-class proxy interface named after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. So this class should implement com_belnono_app_models_MerchantFilterTypesRealmProxyInterface. I'll change the import and the implements clause together. I could drop the explicit interface and let Realm's bytecode transformer add it, but the class probably calls realmGet$ and realmSet$ accessors that need the interface in scope, so keeping it explicit is the smaller change.

The same mismatch shows up in Route, Reviews, ScanDate, CustomerType, Coupons, Sizes, Currency, CustomerCategory, MerchantTypes, CustomerColor, MerchantSortFilter and ServerDate, and each gets the matching rename. Any other model still on a short name needs a look too, because one stale import breaks the build. The check is a clean compile with the annotation processor, plus a save and load of each model through Realm.